The private fields in QappCommandHandler have names that do not match what they hold. SettingsFileName1 holds the settings password. NewClassproperty holds the settings file name. AskForPermissionResponse1 holds the force-update mode. SilentCommandMessage1 holds the should-be-executed response. QappCommand_2 and QappVersion_2 hold the session command and the current version. Anyone reading the settings, upgrade or popup logic has to keep translating these names, and mixing up the password and the file name is easy. Each field should be named after what it stores, with no change in behaviour.

The handler keeps its state in fields whose Java names disagree with the trailing comments and with the property-index switch. In GetOtherPropByIndex, case 6 is commented SettingsFileName but returns NewClassproperty. Case 7 is commented SettingsPassword but returns SettingsFileName1. Case 8 is commented ForceUpdateMode but returns AskForPermissionResponse1. The methods agree with the comments, not the names. The file-name setter assigns NewClassproperty after a FileExists check, the password setter assigns SettingsFileName1, and the password check compares SettingsFileName1 against passedPassword. The code works, but every read needs a mental lookup table, and SettingsFileName1 is the worst case because it looks like a file name and is actually the password.

I will rename each field to what the comments and cases already say. SilentCommandMessage1 becomes ShouldBeExecutedResponse; the comment keeps its "Shuold" spelling because that is the property's registered label and I am not touching labels. QappCommand_2 becomes SessionQappCommand. NewClassproperty becomes SettingsFileName. SettingsFileName1 becomes SettingsPassword. AskForPermissionResponse1 becomes ForceUpdateMode. QappVersion_2 becomes CurrentQappVersion rather than plain QappVersion, because a field called QappVersion would share its name with the QappVersion type. Java allows that, but it reads badly in lines like "QappVersion.getDBVERS()".

I considered adding getters for these fields and leaving the names alone. That keeps the confusing names inside the class, which is where the logic is read, so it does not fix the problem. I am also leaving the property indices and the comment text unchanged. The index-based get and set are how the framework reaches these properties, and renumbering or relabelling them would change behaviour, not only names.

Every use has to move together:
- SetMainFrm, which creates the version object and propagates SetMainFrm to it.
- Both switch methods.
- The force-update checks in the restore-defaults loop, which pass the mode through to restoreDefaults.
- The assignment of the forceUpdateMode argument.
- The DB-version reads and the per-batch UPGDATE/DBVERS save in the initialization scripts.
- The response map built for silent commands.
- closePopupForm, openModule and openBrowser, which guard on the session command being null.
- The settings-file read path and the password getter and check.

The conditions themselves stay exactly as they are. That includes the compareTo against "NONE" with the `!= 0` test, and the equals against "" on the file name.

SessionQappCommand is public, so references from outside this class break at compile time. QappCommand.performExecution assigns MainFrm.QAPPCOMMHAND.QappCommand_2 = this and must switch to the new name. The test that sets the popup flag through h.QappCommand_2 must switch too. Other code that touches the public field probably exists, and the whole project needs a search before the build. The private fields can only be reached inside the class, apart from the index-based access, which does not depend on names.

The test should pin down that behaviour does not move. Popup close must still emit CLOSE_POPUP when the popup flag is set. It must add no message once that flag is false. openModule and openBrowser must still throw "SessionQappCommand not set" when no command has run. A round trip through SetOtherPropByIndex and GetOtherPropByIndex for indices 4 to 9 should return the same value that was set. The settings password check should accept the stored password and reject others.